The video error handling in VideoAppListener is hard to read. The error listener and onVideoError take parameters named i and i2, and onVideoSize takes f and f2. These names say nothing about what the values are. The Crashlytics reporting is also padded with throwaway local variables. Anyone triaging a video playback failure has to work out which number is the error code and which is the extra detail. I want the code to read clearly. The retry and give-up behaviour must stay exactly the same, and the logged and reported messages must not change.

Right now errorListener forwards MediaPlayer's two integer arguments to onVideoError as i and i2. onVideoError increments errorCount and logs "ERROR " followed by both values. On the first error it writes a Crashlytics log line and records a non-fatal RuntimeException that mentions recovery and includes basePath. Once errorCount is above 2 it logs and records a "Fatal video error" exception and returns false. Otherwise it reloads. The value formerly called i is already printed after "what" and i2 after "extra" in those messages. That matches MediaPlayer's OnErrorListener convention, so what and extra are the natural names. onVideoSize ignores its arguments and only sets sizeKnown, but width and height still document the callback better than f and f2.

I'm keeping this as a pure readability cleanup. In each reporting branch, the two-step pattern of fetching FirebaseCrashlytics into crashlytics or crashlytics2 and then calling recordException can become a single chained call on getInstance(). The first branch already calls log that way, so both calls in a branch end up looking alike. I could hoist one local for the whole method, but that adds a new name for no real gain. Inlining matches how the log calls are already written.

The thing that can't drift is the message text. Each concatenation must keep the same literals and order, with what before extra and basePath last, so Crashlytics groups the reports as before. The errorCount == 1 and errorCount > 2 conditions stay as they are, and so does the false return. Errors one and two still reload, and the third gives up.

This is part of a wider naming pass. Other files get descriptive parameter names and named Calendar constants, and callers move from getDefaultTypeface2 to getDefaultTypeface, so there's no need to touch those here. There's no behaviour to test beyond what already exists. If anything gets pinned down, it's the sequence: the first error reports once as a recovery attempt, the second stays silent and reloads, and the third reports fatal with the same message text and returns false.